Several problems on the move-out meter screen. The defect-code dropdown is titled "Select Unit Name", which confuses users. When a server response can't be parsed, the error is only printed or silently dropped, so the user sees an empty list with no explanation. If the meter serial number is left blank, the move-out reading is sent as broken JSON that never closes. Reopening either date picker on an existing date lands one month too late. The dropdown title should be correct, errors should be reported on screen, the reading should always be valid JSON, and the pickers should open on the date already shown.

The spinner setup for `spMeterDefectCode` sets the title to "Select Unit Name". That text looks copied from another spinner. The list holds defect codes from `assettypedefectcode`/`assettypedefectname`, so the title should say "Select Defect Code". That part is a plain string fix.

In the response handling, two catch blocks hide failures. The one before `moveOutMeterListViewAdapter.notifyDataSetChanged()` only calls `printStackTrace`, and the defect-code one is `catch (Exception ignored)` with an empty body. Either way the adapter is refreshed with whatever was collected, and the user gets no hint that anything went wrong. I'll keep the existing flow, still notifying the adapter afterwards, but show a short Toast with the exception message. I'll use `this.getContext()`, as the surrounding code already does. One thing to check: if a response arrives after the fragment has detached, the context may be null, so the callback path probably deserves a look.

The reading string is built by concatenation. Each non-empty field appends `"key":"value"`, and only the `meternumber` branch appends the closing `}]}`. When `strMeterSerialNo` is empty, the string ends after the previous field, probably with a trailing comma, and the object and array are never closed. Moving to a JSON library would be cleaner, but it would touch every field branch. The smaller fix is an else branch that drops the last character and appends `}]}`. It relies on every earlier field ending with a single separator character, and I need to confirm that in the field branches before relying on it. I'll also update the comment above the block so it says the last field closes the object when the meter number is empty. All of this sits inside the `strMeterOutValue.length() != 0` guard, so the string is never empty when it is trimmed.

Both date-picker launchers split the shown date on "/" as day/month/year and pass the month straight into the bundle. The picker almost certainly hands this to a `Calendar`/`DatePickerDialog`-style API, where months start at zero. That explains why it opens one month late. The date-set callback probably adds one when it formats the date back. Subtracting one when the bundle is built fixes both call sites the same way. I'll check that the picker fragment doesn't already adjust the month itself, or the fix would count it twice.

For tests, I'd pin down three things. First, the reading string with only the comment's example fields filled should still match the example in the comment exactly. Second, the same input with an empty meter number should parse as valid JSON with the `moveoutreading` array intact. Third, opening the picker from "15/03/2024" should give a bundle month of 2. Round-tripping a chosen date through the picker should leave the shown text unchanged.